The consent settings classes expose fields and methods with unclear one-letter names such as b, a, f and t. Code reading the consent source or building consent from a bundle is hard to follow. Readers and tests need descriptive names for these members.

Today the test reads the consent source through getConsentSettings().b and frontEnd.applied.b, and checks that it is -10. The dispatch code reads the same value as consent.b. It gets the DMA settings' source through getDmaConsentSettings().a, builds launch consent with ConsentSettings.f(30, bundle), and checks it with t(). The comment there even refers to "t() holds". Nothing about behaviour is wrong. The cryptic names just hide meaning: b and a are both a source, f parses a bundle at a given source, and t asks whether any value is set. I rename these members in the consent classes so the source field is called source in both. I do not add accessors next to the old names, because keeping two spellings would leave the confusion in place.

Every caller has to follow the rename. That includes the dispatch task, its comment, this test, and probably other users that still need a look. The test keeps pinning the same facts: source -10 from the manifest on both the stored and the applied settings, and the "G-" string form. Only the field name it reads changes.